Manifest meta-data entries whose value is numeric, such as android:value="254", come back as null from the WtUtil meta-data reader, so callers lose the configured value. Those values should be read as their text. Separately, the gzip stream in the decompress helper should be closed once it has been read.

Right now getMetaData calls metaData.getString(key). Android stores a purely numeric manifest value in the Bundle as an Integer, so getString returns null for it. Every caller then acts as if the key were missing. Instead of calling getString blindly, I fetch the raw object with metaData.get(key). If it is an Integer, I turn it into a String; otherwise I keep the old getString path, so string values and absent keys behave as before. I'm only handling Integer, because that is the case that is breaking. A float or boolean value would still come back null from getString, and I'm not going to claim anything about those. A null bundle still throws inside the try, as the existing comment says.

In the decompress helper, the gzip stream is read to the end but never closed. I close it after the read loop and before building the UTF-8 string. A test should check that a Bundle holding an int 254 returns "254", that a string value passes through unchanged, and that a missing key returns null.